In the fullscreen photo screen, the go-premium (remove ads) option often has no product details to show. The activity waits for SKU details that nothing on this screen asks for, so the dialog has nothing to offer. The screen should fetch the remove-ads in-app product details as it opens, so the upgrade can be offered reliably.

Right now FullscreenPhotoActivity registers itself with MyBillingManager through addCallback in onCreate. After that, mSkuDetails stays null until OnQuerySkuDetail fires. GoPremiumDialog checks for null, so it just has nothing to show. Nothing on this screen starts a query. Registering only makes the activity a listener, so the details arrive only if some other screen happened to query first. SettingActivity and PhotoViewActivity have the same gap.

The fix is to call querySkuDetails on MyBillingManager right after addCallback. I pass the remove-ads SKU from BillingConstants and BillingClient.SkuType.INAPP, which needs two new imports. The order matters: the callback has to be registered before the query, so the result has a listener to reach. I'd rather query in each activity than at app start. That way each screen that shows the dialog can count on a fresh result once it is listening.

I still need to check what querySkuDetails does when the billing client isn't connected yet. A test should open the screen with no earlier query and confirm that mSkuDetails gets filled once the callback fires.